The ConfigurationService Retrofit interface declares its return types with an unclear type, h_2 from yc. This makes the endpoints hard to read and awkward to call. They should return RxJava's Single, matching how the other API service interfaces are being cleaned up.

Right now ConfigurationService has five GET endpoints: configuration, property config version, property config, car config, and car v2 config, which takes an X-Session-Token header. Every one of them returns h_2<T>. That name says nothing about its meaning. Each call yields exactly one response, which is what io.reactivex.Single models. So I'm switching the import and the five return types to Single and keeping the paths, the generic payload types, and the header parameter as they are. The class Javadoc still says "one h_2 per call". That wording should become Single too, or the docs will name a type the interface no longer uses.

This only works if the rest of the project agrees. BumpAdService and AdService are getting the same edit, and AdService also moves to JsonObject and ResponseBody. I'd like to confirm two things. First, that the Retrofit setup registers an RxJava2 call adapter that can produce Single. Second, that callers of these methods compile against Single. A test should mock or stub ConfigurationService, check that each method emits a single value, and check that getCarConfigV2 still sends its token header.